On the home screen's ranking tab, tapping a book in a ranking's list does not reliably open that book's detail page. Some entries respond and others do nothing. Every book in a ranking list should open its detail when tapped, the same way books do elsewhere in the app. Switching the ranking to the female channel should show only that channel's rankings, with no male-only ranking left on screen. Separately, the classify/rank screen can be configured in several different layouts, and right now nothing checks that each of them actually shows its content.

In `FreshRecyclerViewVM`, a ranking page's book list is split in two. The first three books are handled on their own as the side-by-side podium. The remaining books, taken from `list.subList(3, list.size)`, are each wrapped in a `BookItemViewModel` built from the view model, the book, `resourceFrom` and `userAction`, and then added to `listItems`. Nothing is set on those rest items about where a tap should go. That is probably why tapping a book below the podium does nothing. I still need to check how the podium items get their click behaviour, but the rest loop clearly never asks for a detail jump.

The fix belongs at the point where the rest items are built. I will create each `BookItemViewModel`, call `setJumpAction("detail")` on it, and then add it. I could instead make "detail" the default jump inside `BookItemViewModel`. That class is shared by other lists, though, and some of them may want a different destination or no jump at all. Changing the default would quietly change their behaviour, so I keep the change local to the ranking list. `books.addAll(list)` stays as it is.

In the home tab test, just checking that "星海归途" is on screen proves nothing about tapping. I will tap it with the `tap` helper and assert that the started intent's component class name ends with "DetailAt". That pins the actual user-facing complaint. For the female channel, the test already checks that "人气榜" is shown after `rbFemale` is clicked. I will also assert that `find` on the decor view returns null for "字数榜", so stale male-channel tabs cannot hang around after the switch. That needs a static import of `assertNull`.

The classify/rank screen deserves a test that walks through its configurations. `ClassifyRankAt.Companion.launch` takes a typeId, where 5 means classify and 4 means rank, and the variant comes from `FunUtils.INSTANCE` via `setTmp_classify` and `setTmp_rank`. For each pair I will set both values, launch from the home activity, and build the started activity. Then I check one string that that variant should show. The rank variants 1, 4 and 6 all show "更新榜", and variant 2 shows "人气榜". For classify, the variants show "玄幻", "青云行", "悬疑" and "科幻", and rank variant 3 shows "长安夜雨". Setting both temp values on every pass is simpler than tracking which one each typeId reads.

Classify variant 4 is a cover grid, and it needs more than a string check. A category there should open its sub-blocks as tabs in `Column2At`. The test waits with `await` until `rvMale` has children, then clicks the first one. It then waits for the next started activity and asserts that its class is `Column2At`. Finally it builds that activity and checks that "热门" and "青云行" both appear. This needs imports for `RecyclerView` and `Column2At`.

The main edge case is timing. The grid fills in asynchronously, and the click may start the activity later, so both steps go through `await` rather than being read at once. Each launch consumes its intent with `getNextStartedActivity`, so an earlier variant's intent cannot be mistaken for a later one. I should also look at lists with three or fewer books, where the rest may be empty. Nothing in this change affects how that case is handled.